The code in SaveCropListener that loads a crop's farmer seeds and stages is out of step with the rest of the data-access layer. It assigns a LocalDataRepository instance to a variable typed as ContentTransactionStore. It also calls query() for the lookups, while other screens now use a single store API. The seeds and stages lookups should go through the same store type and the same lookup call as the rest of the app. That way the code stays consistent, and the saving of crops that depends on these lists keeps working.

In this listener the seeds lookup and the stages lookup follow the same pattern. Each one takes the DatabaseHelper and the crop's local id, builds a SelectQuery and a QueryBuilder, and adds clauses inside a try block whose IllegalAccessException catch is empty. It then runs the query. The problem is that each variable is declared as ContentTransactionStore but given a new LocalDataRepository built on helper.dataSource. The fetch itself is done with query(). Elsewhere the code has moved to a common vocabulary: EditProfileActivity and CloneReplaceActivity save through save, EditCropActivity uses findFirstBy, and MelveLixActivity now calls findAll. This file has not caught up.

My fix is to construct ContentTransactionStore directly, still on dataSource, so the declared type and the object match. I will also switch both lookups from query() to findAll(), keeping the same entity classes and QueryBuilder arguments. The change is limited to these two blocks. I am leaving the harvests lookup just below alone for now. It still builds a LocalDataRepository inline, and whether it should move over needs a separate look. Both query builders still start from a select for Alerts.class while fetching FarmerSeeds and ElnoTorStages. That looks odd, but it is outside this change.

I also need to confirm that ContentTransactionStore has a constructor that accepts dataSource, since other callers pass a context. Edge cases are the null or empty lists that findAll may return, and the swallowed exception that leaves a query without clauses. A test should check that saving a crop loads exactly the seeds and stages for that crop's id.